The slider verification service sometimes fails under concurrent use. Attachment IDs are kept in a static list that every caller shares, and a periodic cleanup walks and empties it. Requests and cleanup running at the same time can throw or lose IDs. Verification can also crash when the stored answer for a token is missing or not a number. Both should be handled without errors.

ATTACHMENT_ID is a static raw ArrayList that every caller writes into, and the scheduled cleanup loops over it, removes each attachment through AttachmentSource.removeAttachment, and then calls clear(). An ArrayList is not thread-safe. If a request adds an ID while the cleanup is iterating, the iteration can fail with a ConcurrentModificationException. There is a second problem too: an ID added after the loop finishes but before clear() is wiped from the list without its attachment ever being removed. I'll switch the list to a CopyOnWriteArrayList, which is probably fine since adds happen once per generated challenge. Its iterator works on a snapshot, so the cleanup can remove each ID right after deleting its attachment rather than clearing everything at the end. Anything added during the loop then stays in the list for the next run. A synchronized list would need manual locking around the iteration, and copy-on-write avoids that.

In verification, once checkJWTExpired passes, the code casts sliderService.get(sliderToken) straight to int. If the state hub has no entry, or the value is not an Integer, that cast throws. I'll add an instanceof Integer check to the condition so that case falls through as a failed check, not an exception. Tests should add IDs while a cleanup is running and confirm nothing throws and late IDs survive. They should also verify a valid token that has no stored value.